Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (AdView). The compile SDK's findViewById is generic and infers the target type, so these casts are redundant and the IDE flags each one. The casts should go, so the view setup code is shorter and the warnings disappear, with no change in what any screen does.

In IndexActivity's onCreate, the AdView and nine TextViews (tv_surah_list, tv_bookmark_list, tv_share_app, tv_more_apps, tv_about_us, tv_heading_index, and the 5/10/20 surah entries) are each fetched with findViewById and cast by hand before being assigned. The cast does nothing now. The generic findViewById infers its return type from the declared type of the variable or field it is assigned to. So I can drop the cast and leave each declaration as it is: final TextView surahList stays final and typed, and adView keeps its declared type. Runtime behaviour is the same. A wrong id still fails with a ClassCastException at the assignment, and the loadAd and setTypeface calls that follow still receive the same objects.

I'm making the same sweep in MediaPlaying, About, CustomArrayAdapter, MainHolderActivity and the surah and bookmark list fragments, because a partial cleanup would leave the warnings in place. About and the adapter call findViewById on a Dialog or a View rather than an Activity. Those overloads are generic too, so the same edit works there. One edge case is any lookup whose result is passed straight to a method, not assigned. Inference could resolve that to View, so it needs a look, but none of the lines here do that. The build has to keep compiling against an SDK level where findViewById is generic. There is no new logic to test, so a clean build and a quick launch of each screen to confirm nothing throws on inflation are enough.